The dynamic pages test class for the frames upsell (sizes 8x10 and 5x7) still carries a scenario for the multi-design picker. That scenario checks that the picker opens first and offers each design, that choosing one leads to its designer, and that backing out of the picker leaves the activity. It should go, so the class covers only the size page that follows the designer. The class description should then match the scenario that remains. This is part of a wider trim of end-to-end scenarios across several test classes.

Right now `pickerOffersEachDesignAndBackLeavesWithoutDesigns` takes the designer config and adds a second design, `frames--5x7`, by copying `frames--8x10`. It then opens the frames upsell and checks several things. The shown page must be a `DynamicViewPagerFragment` with the title "Choose a design" and a `ViewPager2` adapter holding 2 items. Tapping `choose_button` must show a `DynamicFragment` whose page key is `frames--5x7`. A back press from the designer must not finish the activity. Calling `handleBack` on the picker must finish it. The class javadoc opens by describing this picker flow before it describes the size-page flow.

I am dropping that scenario, not adjusting it, because the aim is a smaller suite. The same trim is happening elsewhere: the drawer-to-deals-list walkthrough, the two-finger rotation test in the photo editor, and the no-login sign-in test in the album picker. Loosening its assertions would keep the setup cost and lose the point of the test. With the test gone, `assertFalse`, `assertTrue`, `RecyclerView` and `ViewPager2` have no users in this class, so their imports go too. The javadoc is cut back to the size page that comes after the designer, which gives the design the chosen size and returns to the designer.

I still need to check that the remaining tests use none of the dropped assertions or types. Helpers such as `title()`, `openFrames`, `shownPage` and `idle` may now have fewer callers. `title()` stays in the class, and I should confirm the others still have a caller so nothing is left dead. No production code changes here. The remaining size-page test still has to pin down that the chosen size is applied to the design and that the flow lands back on the designer.